In the RGB sub-light dialog, the music and breathe toggles are crossed. The method named for music drives mode "01", and the one named for breathe drives mode "02", which the dialog shows on the music box. Each box should switch its own mode, so that what the user taps matches what the checkboxes show after a refresh.

Right now `toggleMusicMode` checks and sets mode "01", and `toggleBreatheMode` checks and sets mode "02". The Javadoc on the "02" method says `refreshCheckBoxes` shows that mode on the music box and that the method is bound to that box's click. So the names are swapped against the behaviour. If the click handlers call these methods by name, which is probably the case, tapping music sends the breathe command, and the box then shows the other state after a refresh.

The smallest fix is to swap the two names and leave the bodies alone. That corrects every caller at once, without editing each listener or the command-building code. I still need to check every place that references either name, in case something deliberately called the old names to work around the mix-up. A test should tap the music box and assert that the mode becomes "02" and that the sent command carries it. It should also check that a second tap resets to "00", that the breathe box gives "01", and that moving from one mode straight to the other leaves only the right box checked.